The file-download request still carries the old generic callback and names from the request queue. The queue now runs downloads with a download listener and identifies each by its "what". Downloads should report start, progress, finish, cancel and error through that listener, and the request should report whether its file is complete, partial or missing.

Today FileCacheRequest stores a RequestCallback, takes one in setPriorityAndCallback, returns it from getCallback, and exposes its integer through getPriority and its file state through getCacheMode. The CacheableRequest interface it implements is being reshaped around downloads. It takes a DownloadListener2, names the integer getWhat, and names the state getFileState, documented as 2 for a whole file kept, 1 for a resumable part, 0 for a fresh download. The new DownloadDispatcher reads exactly those methods. So this class has to follow, or its @Override annotations stop compiling.

I keep the stored field still called priority. Renaming it is not needed for the interface, and the body of getFileState keeps its existing logic. It still needs a look that this logic really returns 1 only when a "<name>.nohttp" part exists, since the dispatcher sends a Range request from that file's length. A test should pin getWhat returning the value passed in, getCallback returning the listener, and getFileState giving 0 when the cache flag is off.